When a scheduled bank-detail sync spans several gateway pages, local transaction details whose unique sequence appeared on an earlier page are treated as dropped by the gateway and deleted. Only records the gateway no longer returns on any page should be removed.

Inside the paging loop of `DetailScheduleConsumer`, each successful page adds its ids to `detailIds`. But `uniqueSeqIds` is reassigned to that page's unique sequences. After the loop, the list holds only the last page's sequences. The later cleanup probably compares stored `bei_transdetail` rows against this list. So any existing row whose `uniqueseq` came back on an earlier page looks missing and gets deleted. The fix is to accumulate with `addAll`, the same way `detailIds` already does, rather than rebuild the list on every page. I still need to check that `uniqueSeqIds` is declared before the loop as a mutable list; an immutable or null value would break `addAll`.

For the test, I seed an existing detail, "old", with `uniqueseq` UA0 for the account before the runs. I assume UA0 is the sequence the gateway returns on an early page, not the last one. The assertion then requires "old" to survive alongside A0–A4. The status and ack checks stay as they are.